The complete-review presenter and its sibling visualization presenters no longer line up with the shared presenter base class, the API service and the contract interfaces. The result callback they override, the call that starts a wrapped request, one contract method and some endpoint method names all differ from what those types now declare, so the module does not build. Bring these presenters back in line so they compile again. Each request should still carry the same payload, request code and loading flag, and each reply should still reach the same view method.

Today `CompleteReviewPresenter` overrides `onResponse(T, int, String)` and switches on the request code to pick a view method. Every request goes through `wrapRequest(...).setShowLoading(...).setRequestCode(...).subscribe(this)`. The audit action is exposed as `saveCompleteInfo`, and the confirm action calls `getApiService().confirmComplete`. The base presenter probably now expects `onSuccess2` as the success hook and `execute(this)` as the terminal call on the wrapped request. The contract probably names the audit action `submitConsultation`, and the API service probably exposes the confirm endpoint as `startConstruction`. I still need to check those declarations before relying on them. The sibling presenters have the same mismatch, and they also import RxJava types through unclear short names (`ab`, `an`, `c_2`, and `.d()` / `.a(...)`).

The fix is to rename, not to redesign. I rename the override to `onSuccess2` and keep its switch body untouched, so the request codes still route replies exactly as before. I change `subscribe(this)` to `execute(this)` on all four requests here. I also rename `saveCompleteInfo` to `submitConsultation` with the same parameter list and move the confirm call to `startConstruction`. I could keep `onResponse` as an extra method and forward it, but that leaves two entry points and the `@Override` would no longer match anything. A plain rename is cleaner.

The request payloads must stay byte-for-byte the same. That includes the existing key mapping the comments describe, where projectId goes out as "consultationId" and updatedateTime as "projectId". `attachmentType` stays fixed at 3, and the loading flags stay as they are (true for load, false for the rest). The same work applies to the other presenters. In `ProjectInfoPresenter`, `DisclosureCompanyPresenter` and `ReviewCompanyPresenter` I switch to `io.reactivex.Observable`, `SingleObserver` and `Disposable`, and use `blockingGet()` and `subscribe(...)`. I also rename their callbacks and update comments that mention `onResponse`. The undertaker-list loads move to `getProjectCompanies`, and the project-info submit moves to `startConstruction`. Every implementer of the contract, and every view that calls the audit action, has to follow the `submitConsultation` rename.

A test should check that each request code still reaches its view method through `onSuccess2`. It should also check that the audit and confirm requests send the same keys and values as before. For the company presenters, it should confirm that only status-1 entries reach the view and that no matches gives an empty list. In `ProjectInfoPresenter`, the check for at least two undertakers of type 3 or 4 should still show its message when it fails.